In the toolbar label list, rows whose item has no icon sometimes show the icon of a different item after scrolling, because rows get reused. A row without an icon should always appear with no icon, however the list is scrolled.

Today onBindViewHolder in LabelListAdapter always sets the text of the itemText TextView. It sets a left compound drawable only when the LabelItem's getIconRes() is not -1, and otherwise does nothing. RecyclerView reuses holders, so a view that last showed an item with an icon keeps that drawable when it is rebound to an item whose icon is -1. The stale icon then appears next to the wrong label. The existing comment even treats "no drawable is set" as the intended behaviour, and that is the root of the bug.

The fix is to add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all four arguments null. That resets the view explicitly every time it is bound to an item whose icon is -1. I could reset in onViewRecycled instead, but resetting in bind keeps all the state for a row in one place. Clearing all four sides is fine, since bind only ever sets the left one, though the layout probably needs a look to confirm it sets no other default drawables. I will update the comment to match. A test should bind a holder to an item with an icon, then bind the same holder to an item whose icon is -1, and check that the TextView's compound drawables are all null.